The image loading helper calls Glide through methods and a type with unclear single-letter names (i(), a(), j). Nobody can tell what the animated path, the placeholder or the request options do. It should use Glide's readable public calls with the same behaviour.

Today the loader asks requestManager for a builder via i() when params.isAnimated() is true, otherwise it calls load directly. It then passes both the placeholder and the request options through overloads both named a. The options value has an unclear type j, so the meaning of each call depends on overload resolution that no reader can check. The intent is fairly clear from context. The animated path wants asGif(), the Drawable goes to placeholder, and the options value is really a disk cache strategy. So I am naming those calls directly rather than wrapping them in yet another helper.

That means GlideRequestParams has to hold a DiskCacheStrategy for its requestOptions field, getter and setter. Every caller of setRequestOptions probably needs a look so it passes a DiskCacheStrategy.

The null checks stay as they are. The results of placeholder and diskCacheStrategy are still ignored, so I want to confirm that the builder applies them in place.

A test should cover three things. Animated models go through the GIF path. The placeholder and cache strategy are applied when set. Unset values are skipped.